On the address screen, saving an address rejects valid emails whose domain does not end in ".com", such as ".net" or ".cn" addresses. Separately, when the save request fails or gets no reply, the progress dialog simply closes and nothing is shown. Users should be able to save any normally shaped email, and they should be told when adding or modifying an address fails.

Right now the save path accepts an email only if it contains "@" and ends with ".com", so valid addresses on other domains fall into the else branch and are refused. I want a shape check instead: something before an "@", then a domain with at least one dot that has text on both sides. A regex matched against the whole string does that without listing domains. It stays loose on purpose. It is meant to catch typos, not to validate addresses fully.

In NetResultInterface, a null result or an ErrorCode currently skips handle() and only closes the progress dialog. The network tasks are probably being changed to return an ErrorCode when there is no reply, so that branch matters more now. I'll add an else branch that shows a toast, addressAddFail when isNewAdd is set and addressModFail otherwise. Those strings probably need adding to the resources, which is worth checking. The dialog must still close in every case. A test should save with a ".net" email, then feed an ErrorCode result and assert the right failure toast appears.